The test helper that serializes a nano protobuf message to hex does its own buffer setup: it sizes a byte array, wraps it in a coded output buffer and declares a checked IOException. Serialization should use the library's standard single-call path, so tests exercise what callers actually use and carry less boilerplate.

Right now `write` in `RecordsTest` allocates a byte array from `message.getSerializedSize()`, then writes into it through `CodedOutputByteBufferNano.newInstance(out)` and `writeTo`, and it declares `throws IOException`. `MessageNano.toByteArray(message)` gives back the serialized bytes in one call, so I can hex-format its result directly. That also lets me drop the `CodedOutputByteBufferNano` import. `assertArrayEquals` is probably unused already, so I'll remove that import too. Callers of `write` that still declare IOException should probably keep compiling, but I want to check that no test depends on the removed throws clause.

The record-dumping utility does the same thing differently: it prints `getSerializedSize()` separately from the bytes it writes. There I'll take the size from the length of the array that `toByteArray` returns, so the printed size and the written bytes come from the same serialization. The existing hex expectations in the tests should hold unchanged, which shows the output is still byte-for-byte the same.